The logistics list screen builds its request flow with an operator that lives in a loose `operators` package. Other screens are moving shared helpers under the `app` namespace. This screen should use the shared flow operator from the app's mapping package so the code is organised consistently, with the delivery list still loading exactly as it does today.

In `MyLogisticFragment`, the load path asks `remoteDataSource` for a flow built with `NoArgOrderContinuation`. It wraps that flow with `DeliveryFlowOperator(requestFlow, repository, 6)`, chains `LogisticResultCollector` and `LogisticListUpdate` onto it, and launches the result through `CoroutineLauncher.launch` in the model's scope. The only thing I am changing is where the operator comes from. I am pointing the import at `app.mapping.FlowOperator` and constructing that type with the same three arguments, including the variant value 6. This matches the other screens now taking helpers from `app.*` packages.

I need to confirm that `FlowOperator` takes the same constructor signature and that variant 6 means the same thing there. If it doesn't, the collector and list update would receive different values. I also need to check that nothing else in this file or its callers still references the old class.

The comment about each call starting a new request with no check for an earlier one describes behaviour this work doesn't touch, so I'm leaving it alone.

A test should pin down that loading the fragment still emits the repository-mapped results into `LogisticResultCollector` and updates the list as before.